The onboarding fragment bindings (terms, weight, birthday, topics, period length, symptoms and others) do not agree on how they look up views or which ViewBinding interface they implement. Some depend on helpers in packages with unclear names such as q4, w2, views and binding, and the lookup method is spelled differently from file to file. One already implements AndroidX's ViewBinding. All of these bindings should use the standard AndroidX view binding library for both the interface and the view lookup. Behaviour must not change: required views are still checked in the same order, and a missing view is still reported the same way.

In the terms binding, bind currently sets id to each AppResources.id value in turn. It calls ViewFinder.findViewById(rootView, id), casts the result to Button, CheckBox, ImageView or TextView, and breaks out of the missingId block at the first null. The class implements w2.ViewBinding and imports q4.ViewFinder. What those packages are for is unclear from their names. Across the onboarding bindings the same job is done three ways: ViewFinder.findViewById from q4, ViewFinder.findChildViewById from views, and ViewFinder.find in the symptoms binding. The interface also comes from either w2 or binding. FragmentPeriodLengthBinding already implements androidx.viewbinding.ViewBinding, so the project clearly has the library available.

I could settle on one of the in-project helpers, for example the views variant, since it already uses the findChildViewById name. But that keeps a private copy of something the library already provides. I would rather point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated view binding code uses. In this file that means swapping the two imports and replacing each lookup call. I leave the explicit casts in place. The library method is generic, so the casts are redundant, but keeping them makes the change purely a swap of the lookup and matches the weight and topics bindings. The birthday and symptoms bindings rely on type inference instead, and that is fine too.

The things that must not change are the order of the checks, the break on the first null, and the cast behaviour. The comment about a view of the wrong widget type throwing ClassCastException still holds, because the cast still runs after the lookup. One semantic point needs a look before I commit. As I understand the library helper, it searches the root's children rather than matching the root view itself. If any of the old q4 helpers also accepted rootView as a match, an id set on the root ConstraintLayout would stop being found. None of the ids looked up here look like the root, but I should check the layouts to be sure.

Other work follows from this. The remaining onboarding bindings need the same treatment; the symptoms one, for example, also moves from ViewFinder.find. I need to confirm that the module declares the viewbinding dependency directly and does not get it only transitively. Once nothing else imports the q4, w2, views and binding helpers, they can probably go, but I need to search for other callers first.

Tests should inflate each layout and call bind. With every view present, every public field should be non-null and should be the view under the matching id. If a view is removed, bind should fail with the existing missing-view error naming that id. If two views are absent, the error should name the one checked first, such as btn_accept_all ahead of btn_next in the terms binding. Replacing a view with the wrong widget type should still throw ClassCastException.